The presenters still subscribe to repository calls through a `Callback` type from a `reactive` package, using an `onSuccess` method. The repository calls, such as logout and analytics recording, should be consumed as standard RxJava observers instead. That keeps the presenters consistent with the library the project already relies on for `Disposable`, and removes the dependency on the separate callback type.

In the shop presenter, `attach` subscribes to `repository.logout()` with an anonymous `Callback<GenericResponse>`. `recordAnalytic` does the same with `repository.recordAnalytic(...)`. In both, `onSuccess` does the logging: the logout message, or the analytic message after a null check. The file already imports `io.reactivex.disposables.Disposable`, so the RxJava types are in use. The odd one out is the `reactive.Callback` import. I'm replacing it with `io.reactivex.Observer` and renaming `onSuccess` to `onNext`, which is where an Observer receives each emitted value. The logging bodies and the null guard stay as they are. The same swap is needed in the player and main presenters, and probably in other places that still use `Callback`.

The likely reason for Observer rather than a single-value consumer is that the repository probably returns Observable-style streams. That still needs checking against the repository's return types. Observer also has `onComplete`, so each anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm the existing error and completion methods line up with those signatures. A test should check that a successful emission logs the message, and that a null analytic response logs nothing and doesn't throw.